A player whose saved data has kidney stones enabled but a negative stone amount (for example -4) should still pass stones sensibly on the next tick, dropping no more than two. Nothing in the tests checks this today, so a regression here would go unnoticed.

The existing kidney-stone test only covers a normally set-up player: it reads the size of the first dropped stack, expects between one and three, and checks that health drops by two per stone and that the damage type is "kidneystones". Nothing checks what happens when the persistent "kidneystonesamount" value is negative, which can probably arise from edited or corrupted saved data. I want that behaviour fixed in a test so later changes to the tick logic cannot silently start producing oversized drops from bad data.

This is a test-only change; the tick handling itself probably needs no edit, though I should confirm it actually drops something, since the assertion reads the first drop. In the same test method I build a second player with the helper player(0, null, 0), set the "kidneystones" flag to true and "kidneystonesamount" to -4 in its persistent data, and tick it once. I only assert that the dropped stack holds at most two items; I leave the exact count and the health loss unchecked.